The stamp sharing helper gates on the Android version with a bare number, 29, in both its storage-permission check and its stamp-directory lookup. Readers have to know that 29 means Android 10. The checks should name the release so they read clearly, with behaviour unchanged.

In StampShareHelper, both checkStoragePermission and getStampDirectory compare Build.VERSION.SDK_INT against the literal 29. checkStoragePermission returns true at once from that level, and getStampDirectory calls getExternalFilesDir there. The Japanese comments say "Android 10以上", so the intent is already clear. The bare number just forces readers to translate it. Build.VERSION_CODES.Q is exactly 29 and is a compile-time constant, so comparing with >= against it keeps the same boundary on every device. I'm not touching the logic, including the getStampDirectory branch whose local dir value is never used. That oddity is separate and probably needs its own look.

This is part of the same tidy-up elsewhere. PermissionHelper replaces 33 with TIRAMISU, and the notification code replaces setVisibility(0) with NotificationCompat.VISIBILITY_PRIVATE and uses imported names instead of fully qualified ones. No new test is needed. Existing behaviour on API 28 versus 29 should stay the same: permission is checked below 29 and skipped from 29 upward.